The view-binding classes for the certification dialog, certificate result, outpatient reminder and personal info screens are hard to read. They implement an interface named b_2, mark nullness with annotations named o0_2 and q0_2, and find child views through a helper called c_2.a. None of these names say what they are. Tools, Kotlin callers and code that expects a standard binding do not recognise them either. These classes should use the standard AndroidX binding interface, child lookup and nullness annotations. Their behaviour must stay the same: every required view is filled, or the first missing one is reported.

Right now DialogPreviewCertificationBaseInfoBinding implements b_2. It puts @o0_2 on every field, constructor parameter and return value, and @q0_2 on the optional parent of the three-argument inflate. bind runs nine lookups in field order inside a labelled block, missingId. Each lookup calls c_2.a(rootView, id), and on the first null it breaks out with id still holding the missing view's id, so only the earliest missing view gets reported. The names are unclear. Going by how they are used, b_2 acts as the binding contract that getRoot overrides, o0_2 and q0_2 act as non-null and nullable markers, and c_2.a acts as a typed child lookup.

The problem is readability and interoperability, not a runtime fault. Lint nullness checks and Kotlin's platform-type handling work from the AndroidX nullness annotations. Code that wants to take any binding generically expects androidx.viewbinding.ViewBinding. With these names, neither works. So I use NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById, which are what these classes already seem to mean.

I could leave the classes alone and add aliases, or write findViewById calls with explicit casts. Aliases keep the unclear names in the code. Hand-written casts change nothing useful and lose the generic return type that lets each lookup assign straight into a typed local. Mapping each name to the AndroidX counterpart is the smallest change that keeps the labelled-break shape, the field order and the first-missing reporting exactly as they are. I still need to check that c_2.a searches the same way findChildViewById does. The AndroidX helper looks through the root's children rather than matching the root itself, and I want the lookups to find the same views as before.

Several details must not shift. The title lookup uses com.youth.banner.R.id.title, not the app's R. The comment says the layout's title view must carry that id, so I keep the constant as is. inflate still inflates with attachToRoot false and uses the parent only for layout params. Its comment notes that attachToParent true needs a non-null parent, which is why that parameter is Nullable, not NonNull. getRoot keeps its FrameLayout return type and its @Override, now against ViewBinding.

The same change goes through the other binding classes: CertificateResultBinding with its twenty required views, OutpatientCertReminderBinding and PersonalInfoManagerBinding, plus the rest that use these names. In each, the four old imports become androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I still need to check that the module declares the viewbinding and annotation dependencies. I also need to find any callers that refer to b_2 as a type, or that call c_2.a directly, and update them so the old names are not left half-used.

Tests should pin down three things. Binding a complete layout fills every field and getRoot returns the root. Taking out one required view makes bind fail and name that view's resource. Taking out several names only the earliest in field order. One more case: inflate with a null parent and attachToParent false should still succeed.